The date picker dialog on this screen and on several other screens attaches two anonymous scroll listeners, one to the year wheel and one to the month wheel, with the same body. Both rebuild the day wheel so it has the right number of days, e.g. 29 for February 2024. Maintainers want that rule to live in one place per dialog so the two wheels cannot drift apart, and they want the comments to say that either wheel triggers it.

Right now `monthDataView` and `yearDataView` each get their own anonymous `OnWheelDateScrollListener`. Both have an empty `onScrollingStarted`. Both have an `onScrollingFinished` that calls `initDay(yearDataView.getCurrentItem() + 1950, monthDataView.getCurrentItem() + 1)`. The behaviour is already correct, but it is written twice. In some of the related activities the comment describes only the month wheel. The listener never uses its `wheelDataView` argument and reads both wheels directly, so one instance can serve both. I'll hold it in a local `dayLengthListener` and register it on the month wheel and the year wheel. I considered a named inner class or a helper method, but a local variable keeps the change small and leaves `initDay` and `initMonth` untouched.

Registration order is the edge case. Here both wheels are assigned before the listener is created. In `ActiveProfitActivity` and `ProfitDetailActivity`, the year listener is currently registered before the month wheel is looked up, so that registration moves below the month lookup. This is still fine because the fields are read at scroll time, not when the listener is registered. It is probably harmless to add one instance to two wheels, but `addScrollingListener` still needs a look to confirm it keeps no per-wheel state. A test should check that with February selected, moving the year between 2024 and 2023 changes the day count between 29 and 28. It should also check that changing the month still updates the day count.